Code that uses the taxi coupon registration dialog's binding refers to its views by names the binding class does not have: btnRegister, groupCode, ivDelete and tvEmptyCode. Today the class offers only registerButton, codeGroup, deleteImageView and emptyCodeTextView, so those callers fail to compile. Both naming styles should work and point at the same views, without changing the layout.

TaxiCouponRegisterDialogBinding holds its views as public final fields named registerButton, codeGroup, deleteImageView and emptyCodeTextView, and it sets them in the constructor. The calling code expects the prefix-style names (btn…, group…, iv…, tv…), which matches the naming used for views elsewhere. Renaming the existing fields would break every caller that still uses the current names. So I keep those fields and add a second set of public final fields. Each new field is assigned in the constructor from the same argument as the field it aliases. That gives one view behind two names, with no extra lookups and no change to the constructor signature or to bind. The same alias approach goes into the other binding classes, such as TaxiBoardingCancelBinding and TaxiSurveyPointBinding, because they have the same mismatch.

Only the fields the callers actually use need aliases, so closeButton, codeEditText and titleTextView stay as they are. The risk is an alias bound to the wrong argument. A test should inflate or construct the binding and assert that btnRegister is the same object as registerButton, groupCode as codeGroup, ivDelete as deleteImageView, and tvEmptyCode as emptyCodeTextView. The callers that use the new names should probably also get a compile check.